The OSD module logs debug output through a single-letter method on the OsdLog wrapper, which reads like Android's Log.d and is easy to mistake for it or mistype. We want every debug-level call across the module, including the device preview view, the quick OSD config page, the web view activity and the DTO parsing helpers, to go through a clearer, self-describing debug entry point instead. The tags and message text should stay exactly as they are, so log filters and anyone reading the output see no difference. The point is consistent, readable logging code with no change in behaviour.

Right now DevicePreviewView3 calls OsdLog.d with a logTag and an interpolated message at every interesting point: the itemState setter, the state callback passed to RemoteDevicePreviewModelV3, the constructor's attribute parsing, bindData, the click listener, initPreview, startPreview, setPreviewStateListener, stopPreview, onDisconnect and recycle. The same short form is used in BasePageQuickOsdConfig, OsdMainActivity, BottomListDialogBuilder, PerimeterPageJumper, OsdDeviceDto and CustomWebViewActivity. The aim is purely a naming one: these calls should use OsdLog.debug so the intent is explicit and the wrapper is not confused with the platform logger.

I plan a mechanical rename at each call site rather than anything broader. The code suggests other options, such as swapping OsdLog for android.util.Log directly, or adding lazy message lambdas so the string templates are only built when logging is on. I reject both here. Going to Log directly would bypass whatever gating or routing OsdLog provides, which I would need to check first, and lambdas would change the shape of every call and how eagerly arguments are evaluated. Keeping the argument list identical means the messages, tags and evaluation order stay exactly as before, so nobody's log filters break.

I have to keep the arguments untouched, including the odd bits. The setPreviewStateListener message still says "startPreview: +++.", the initPreview message contains a full-width comma, and onDisconnect builds its string by concatenation with a trailing semicolon. Correcting any of these would be a separate change and would alter output people may grep for, so I leave them. Multi-line calls, like the ones in bindData and the constructor's getDimension log, only need the method name changed; the line breaks inside the parentheses stay. The message in OsdDeviceDto that logs only the payload length also stays as it is, since that choice is deliberate there.

The wrapper itself has to offer debug with the same two-string signature that d takes now; I still need to look at OsdLog to confirm whether that already exists or has to be introduced, and whether d should stay as a deprecated alias for a while so any remaining callers keep compiling. Beyond the files I'm touching, there are other modules that change too; I should search the whole project for "OsdLog.d(" so the rename is complete and no caller is left on the old name, especially if d is eventually dropped.

Edge cases are mostly about evaluation. Messages like the constructor's "${playWindow.isLogEnable()}" or the bindData string with several fields are evaluated before the call either way, so there is no new side effect or null risk. In BasePageQuickOsdConfig the init log reads devicePreviewItemDtoList[0], which throws on an empty list; the rename does not change that, and I am not touching it here.

For testing, compilation across all affected modules is the main gate, since a missed call site shows up there only if d is removed; otherwise a source check that no OsdLog.d( remains is worth adding. If there is a unit test around OsdLog, it should pin down that debug writes with the same level and tag that d used, and that gating on the log-enable setting behaves the same, so the output stays identical to today's.